When the governor settings screen cannot read its listing through the root shell (for example, su is denied or the read fails partway), the error is silently swallowed. The user sees nothing and the su process stays alive. The screen should clean up and tell the user the fetch failed.

In GovSet's setup, the body of the try starts a su process with ProcessBuilder. It writes commands through an OutputStreamWriter and reads the reply with a BufferedReader, waiting for a "done" marker because the shell stays open. The catch block is empty. Because `aa` is declared inside the try, the catch cannot reach it, so a failure leaves the shell running and gives the user no feedback.

I will move the declaration of `aa` out of the try and initialize it to null. In the catch I will destroy the process if it was created. Destroying also closes its streams, so I don't need to close the writer and reader one by one. I will then show a toast with the `fetch_error` string through ToastHelper. The null check covers the case where starting su itself throws. This matches the same fix in LockCoreActivity. That activity also finishes after the toast, because partial data there would offline cores; here I leave the activity open, and whether it should also finish probably needs a look. A test should pin down that a failing su start produces the toast without a crash, and that a mid-read failure destroys the process.